Converting a time string like "12:30:15.25" to seconds comes out wrong. The last character of the seconds field is dropped, so the result is 45015.2 instead of 45015.25. Fractional seconds must be parsed in full so that computed times are exact.

Right now timeStringToFloat reads hours from characters 0–1 and minutes from 3–4. It takes seconds from index 6 up to length()-1, which silently drops the final character. The javadoc even documents this, with "12:30:15.25" giving 45015.2. Probably this was written for input that carried a trailing marker, but for plain "HH:MM:SS.ss" strings it truncates precision. A string like "12:30:15" would parse seconds as "1" and be badly wrong. I'll take the seconds substring from index 6 to the end and update the comment to say the example now yields 45015.25.

Callers that do pass a trailing suffix would now hand that character to Float.valueOf. Depending on what it is, that may throw or be tolerated, so I still need to check where this method is called and what their strings look like. A test should pin "12:30:15.25" to 45015.25 (within float tolerance) and "12:30:15" to 45015.